The sales dashboard leaves its database cursors open after reading the monthly goal, the client visit counts, and the month and year charts, so repeated refreshes keep consuming resources. The "extra effort" figure is also off. It subtracts today's returns from today's sales before comparing them with the daily amount still needed. That figure should use today's sales as they stand, while returns keep reducing the month-to-date total.

Several cursors in this screen are read and then dropped without being closed: _rsmeta after the goal and accumulated sales are taken, _rsclientes after ClientesMes is used to compute _visitasmes, _rsmeses after the monthly bars are drawn, and _rsannos after the yearly bars. On Android SQLite each open cursor holds a window, and reloading the view repeatedly can exhaust them. I close each one right after its last read. I also place the close outside the branch that handles a missing row, so the cursor is closed whether or not a row came back. _rsmeses is closed before _query is rebuilt for the yearly query. _rsannos is closed inside the try, before the catch, so an exception part-way through still skips it. I accept that here rather than restructure the method into finally blocks.

For the effort calculation, _acumuladomes is already net of _devoluciones. When days remain, the code takes _netohoy out of that total to get a base, and the daily need is spread over _diasfaltantes. The extra effort is then that daily need minus _netohoy. Defining _netohoy as _venta_total_hoy minus _devolucioneshoy makes today's returns shrink today's achievement. I set _netohoy to _venta_total_hoy alone, so returns stay in the accumulated base and today's sales are measured gross. The _diasfaltantes==0 branch stays unchanged. A test should fix inputs with non-zero returns today and assert the resulting effort value.